The screen for managing a crowdfunding project's return tiers is hard to read. Its list adapter is named as if it held addresses. The two request codes have generic picture-result names that don't say which one adds a tier and which one edits one. The add-button intent variable is misspelled. There is a redundant Serializable cast, and the editor activity is referenced by its fully qualified name. I'd like this screen, and the places that talk to it, tidied so the names match what they do. Add, edit and delete must behave exactly as they do now.

Today the activity keeps the tiers in `arrlist` and shows them through a `ProjectReturnlistAdapter` stored in a field called `addresslistAdapter`. Clicking a row starts the editor with request code `PICRESULT_1` (10000), passing the row position as a string and the `RepayEntity` cast to `Serializable`. The add button builds an `Intent` named `indent` and starts the same editor with `PICRESULT` (100). `onActivityResult` appends on the first code and replaces at the parsed position on the second. The long-click delete, and every other refresh, calls `setDeviceList` on the adapter.

None of this is broken. It just misleads. "address" and "PICRESULT" look left over from an address list and a picture picker. Someone reading `case PICRESULT_1` can't tell it means "edit" without tracing the click handler. I'll rename the adapter field to `returnlistAdapter` and the codes to `ADD_RETURN` and `EDIT_RETURN`, and update the Javadoc that explains them. I'll keep the numeric values 100 and 10000. They are internal to this activity's `startActivityForResult` calls, so there is no reason to move them. I'll also rename `indent` to `intent`. It sits in its own `switch` case, and the click listener's `intent` is a separate local, so the two names don't collide.

The `(Serializable)` cast on `arrlist.get(position)` only exists to pick the `putExtra` overload. The result side already reads the entity with `getSerializableExtra` and casts it to `RepayEntity`, so `RepayEntity` is probably `Serializable` already, and the cast adds nothing. I'll drop it, along with the comment about it, and make the same cleanup in the editor activity, where the cast and its `java.io.Serializable` import can go. One thing needs a look first: if `RepayEntity` also implemented `Parcelable`, the bare `putExtra` call would become ambiguous. I'll confirm it doesn't. If the `Serializable` import in this file has no other users afterwards, it should go too.

I'll replace the fully qualified `com.zalvalia.friendchongchou.shizi_Addactivity.RaiseProjectAddSetReturnActivity` with the simple name. That only compiles if this file is in that package or imports the class. I still need to check which applies and add the import if needed.

The caller that opens this screen is in the next-setting activity. It uses a literal 100, and the comment there ties that literal to `PICRESULT`. That coupling is confusing now, so I'll rename that activity's own `PICRESULT` constant to `SET_RETURNS` and use it in `startActivityForResult`. Request codes are scoped to the activity that starts the child, so the value matching `ADD_RETURN` here is harmless. Its `onActivityResult` check should be pointed at the new constant as well, which still needs a look. While I'm in that file, I'll rename the `LoginHttp` method to `launchProject`, since it launches the project rather than logging in. I'll also write `Calendar.DATE` instead of the instance-qualified `calendar.DATE`.

Behaviour should stay identical, and that is what a check has to pin down. Adding a tier appends it to the end and clears `tv_isadd`. Editing row N replaces exactly index N, using the position string that comes back in the result. Deleting the last tier restores the "未添加" hint. The entity must survive the round trip through the editor with the same end time and express flag. Launching from the next-setting screen must still deliver its result to the right branch there.